In strict focus mode, pinning the app from the focus reminder does not lead back into the live class properly. The student lands on a different class screen, and the focus session either never starts or is ended as soon as the class state loads. The backend then gets no useful focus-in, join or focus-out events, and the end-of-class summary cannot show that the student left the app. The whole flow should work: confirm the reminder, return to the live class, report focus in and the join, report leaving the app, and show the summary when the instructor ends the class.

Today `FocusNavigator.startFocusSession` always builds a `GroupingActivity` intent, whatever the mode. For strict focus mode that is the wrong place to land. The live class (`PollingActivityNew`) is what handed over to the reminder in the first place, and I want it to be what runs the strict focus service and begins the focus session when it resumes pinned. Sending strict mode to the grouping screen skips that. In `PollingVm`, `stopIfNeeded` runs on every class-state reload when `focusLocked || quizFocusMode` holds, and it calls `FocusEventTracker.endSession()`. So even if a pinned resume began a session, the next load of the class state would probably end it again. The existing test hides all of this: it calls `FocusEventTracker.beginSession` by hand, checks only for a FOCUS_OUT from an unpinned phone, and builds the summary intent itself.

The fix has two parts. First, `startFocusSession` opens `PollingActivityNew` when `isFocusMode && !isFocusLite`. It passes the course, session, name, warning, hideScores and enrollment through that activity's `createIntent`. Focus lite keeps the `GroupingActivity` path, because that screen runs the lite session itself and the focus service opens it too. I don't want to route lite through the live class, since lite has no pinning to wait on. Second, `stopIfNeeded` stops ending the session and calls `FocusEventTracker.sendSessionJoin(studentServiceApi)` instead. Each load of the class state in focus mode is in effect a rejoin, so reporting that to the backend is more useful than tearing the session down. The call stays before the expiry check in `reloadClassActivity`, so the join is still reported when the subscription has expired. The comment there needs rewording to match.

One edge case is that reloads can repeat, so SESSION_JOIN may be sent more than once. The test only checks that the event is present, and repeat joins look harmless for the summary, though I should confirm how the backend treats duplicates. Another is that the live class is now both the start of the hand-over and where it lands, so I need to make sure that returning pinned does not send the student to the reminder again. That still needs a look in `PollingActivityNew`'s resume logic.

The test should drive the real flow with no shortcuts. It clicks the positive button on the latest `AlertDialog` and idles the main looper for two seconds so the host's focus monitor can react. It then asserts that the next started activity is `PollingActivityNew`. In Robolectric each context's `ActivityManager` keeps its own lock-task state, so I set `LOCK_TASK_MODE_LOCKED` on the live activity before setup and on the service before `startCommand`. A small `pin` helper keeps that readable.

With the app pinned, the test waits until both FOCUS_IN and SESSION_JOIN appear. It then unpins the service's context, idles, and waits for FOCUS_OUT. Every stored event should carry the class session id. An `eventTypes` helper gathers the event types from `FocusEndpoints.focusEvents`.

Finally, ending the session with `LiveEndpoints.endSession` should make the live class start the summary on its own. The test waits for that started activity, launches it, and expects the "left the app" text. That checks the summary counts the FOCUS_OUT produced by the real flow, not one set up by hand. The manual `beginSession`/`endSession` calls and the hand-built summary intent go away, along with the unused `FocusEventTracker` and `JsonObject` imports.